The Retrofit API interfaces, including SearchApi's findMessages, declare their return type as `io.reactivex.j`, which is unclear and not the RxJava type callers expect. These signatures should use the proper RxJava `Flowable` type so the code is readable and call sites type-check against the real library.

Right now SearchApi imports `io.reactivex.j` and declares findMessages as returning `j<BaseBean<PageBean<JobMsgBean>>>`. The name `j` is unclear. Nothing in the interface says what it stands for, and anyone reading or calling it has to guess that it is RxJava's `Flowable`. The same pattern shows up in HouseCustomerApi, JobOrderApi, HomeApi, WorkOrderApi, MemoRecordApi and NoticeApi, so this is a consistent sweep, not a one-off edit.

The fix is to replace the import with `io.reactivex.Flowable` and change the return type. The generic payload, the endpoint, the headers and the parameters all stay as they are. I'm choosing `Flowable` over `Observable` or `Single` because it keeps the backpressure-aware type the other interfaces are moving to, and it leaves the subscriber code untouched. Callers that chained operators on `j` probably need a look to confirm they compile against `Flowable`. A compile of every module, plus a request through findMessages, should confirm the Retrofit adapter still produces the stream.